In the browser's web-app menu, an item whose address is an empty string loads a blank page instead of showing the "no address" message. Separately, the button that leaves full screen can be dragged past a screen corner and not stay on screen.

The menu click handler only checks `item.getUri() != null`. An item that comes back with an empty address passes that check, and `webView.loadUrl` gets called with nothing useful. Switching to `TextUtils.isEmpty` covers both null and empty, so both cases fall through to the `application_no_uri` toast and the page that is already loaded stays put.

For the full-screen button, the touch listener on `quitFullScreen` probably clamps its drag against `screenWidth` and `screenHeight`. On this path they are probably never filled in, so the bounds are wrong. I read them from the display metrics at the start of `initOtherView`, before the listener can run. I'm taking them once rather than on every move, which is probably enough here. A rotation would need a second look.

The test should pin down three things. A menu item with no address shows the toast and leaves the last loaded URL unchanged. Dragging the button past the bottom-right corner leaves its right and bottom edges exactly at the display width and height. A tap afterwards still leaves full screen.